Preference access here goes through single-letter calls like SPUtils.i().e, q and F. From the name alone you can't tell which call reads a boolean, which reads a string, and which writes. That makes the "isFirst" tip flag and the stored userId hard to review. Calls should use readable, intention-revealing names that behave the same.

The activity reads the "isFirst" boolean to decide whether to call showDeleteTipDialog. That dialog writes false back under the same key once it has been shown. The edit click handler reads "userId" and puts it into the editArticle.html URL next to the article id. All three go through i(), e, q and F, whose meaning comes only from context. Other classes call the same utility as w0 and are moving to SPUtils.getInstance() with getBoolean, getString, put and remove. I'm making the same move here so the whole codebase reads one way.

This is a pure rename. getBoolean without a default has to keep e's default. getString has to keep q's empty-string default, because the URL concatenation depends on it. A test should check that the tip shows once and stays hidden after the flag is cleared. It should also check that the edit URL carries the stored userId. Remaining callers of the short names elsewhere still need a look.